The launcher that drives the app's front screen step by step has no way to press a hardware key. It can click views, type into fields, tap list rows, answer dialogs and go back, but not send keyboard or device keys such as ENTER, a letter or volume up. Scripted tries therefore cannot check how screens react to key presses. A step that presses a named key on the front screen is wanted.

Right now the step loop in Launch handles click:, wait:, back, type:, row:, dialog:, network:, stop and shot:. None of these reaches the activity's key handling: back calls front.onBackPressed() directly, and every other step works on views or the host. So any screen logic in key handlers stays untested by these runs. I'll add a key:NAME step that turns the name into a code with KeyEvent.keyCodeFromString("KEYCODE_" + NAME) and sends a down and then an up event through front.dispatchKeyEvent. That way the key goes through the same path a real press takes, and handlers that wait for the up event still fire. Taking Android's own key names means I don't have to keep a table of my own: ENTER, A and VOLUME_UP all work as they are. The class comment needs the new step in its list, with examples.

An edge case is a name that doesn't match any key. In that case keyCodeFromString probably returns KEYCODE_UNKNOWN, and the press does nothing without any message, which is fine for a script tool. Names are case-sensitive, so key:enter would probably not match either. A test should check that key:ENTER on a screen with an editor action fires that action exactly once, and that key:BACK acts like the existing back step.